TipsViewModel holds tips in two different types: `tipsAll` is a list of `Tip`, while `visibleTips` uses the screen-side tip type. The viewed-tips rebuild is also started in an unclear form that does not read as an ordinary coroutine launch. The screens and the view model's lists should share one tip type carrying both the web-service text and categories and the stored fields, and the rebuild should be launched as plain Kotlin.

Today the view model imports `tips.TipItem`. `tipsAll` is an `ArrayList<Tip>` and `visibleTips` is a `List<TipItem>`. `BuildViewedTipsList`, a suspend extension on `TipsViewModel`, fills a list with one object per repository tip, and unviewed tips still get a default object so the sizes match. Both `init` and `saveTipsEntry` start it by passing `BuildViewedTipsList(this, null)` as the `block` argument to `launch`, which is hard to follow. I am making the shared tip type the element type of `tipsAll`. I am importing it under the alias `TipItem` so `visibleTips` and the other uses in this file keep compiling without renaming each one. The rebuild file is switching to the same type, with fields such as `watched`, `activeFlag`, `contentType` and `topic`. `favoriteTips` and `bookmarkedTips` stay on `Tip`. Other files that use `tips.TipItem` still need a look.

For the launches, I call the extension from a lambda, `launch(ioDispatcher) { BuildViewedTipsList() }`, so the view model is the implicit receiver. The behaviour should not change. `init` runs the build once on `ioDispatcher`. In `saveTipsEntry`, the rebuild starts only after `insert` returns. A test with a test dispatcher should check three things: construction triggers one build, a save rebuilds after the insert, and viewed tips carry their mapped fields while unviewed ones keep the defaults.